The native ad overlay test checks "the icon" by taking whatever ImageView comes last while walking the overlay's descendants. If the overlay holds other image views, the test checks the wrong one and can fail or pass for the wrong reason. It should check the real app icon.

Right now the loop over descendants(overlay) collects the texts and keeps reassigning two variables: button for each Button and icon for each ImageView. Whatever ImageView is visited last becomes "the icon", and the test asserts that its drawable is non-null. That ties the assertion to traversal order. Any other ImageView that sits after the icon, such as a media image or a badge, would be checked instead, and that view may have no drawable yet. The test also fails with a null pointer if no ImageView is found at all.

I'll drop the icon tracking from the loop and look the icon up directly with findIcon(overlay). This probably is an existing helper that other tests use to locate the icon view; I still need to confirm it exists and how it picks the icon. The texts, the button and the margin assertions stay as they are. The test should still pin down that the icon's drawable is non-null.